The pick-address screen no longer builds. Its presenter still refers to the view binding's old field names for the city picker row, the search box, the result list and the city name label, and those fields no longer exist on PickAddressBinding. The adapter's item list is also declared with an element type whose name is unclear and does not match the FlexibleAdapter item type used elsewhere. I want the presenter to compile against the current binding and the adapter library's real item type, and the screen to work exactly as it does today.

The presenter wires everything through getmBinding(). A click listener on pickCityLayout reads KEY_BIG_TYPE from SpUtils. searchEditText gets an XEditText text-change listener. recyclerView gets a layout manager, the FlexibleAdapter, fixed size and a FadeInUpItemAnimator. cityNameText shows the city name in two places: from the first PoiItem after a search, and from an AMapCityEntity that comes back in a bundle. The binding now generates clPickCity, etSearch, recyerView and tvCityName, so every one of these references fails.

The list field adapterItems is typed as eu.davidea.flexibleadapter.a.a_2. That name is unclear and does not describe an item. The matching list in TakeOrderPresenter is being moved to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. AbstractFlexibleItem is the FlexibleAdapter base type that item classes extend, so I use it here too. The two presenters then agree, and the list accepts whatever items this screen adds.

Changing the layout ids back to the old names would also work, but the binding is shared with the layout and other code may already use the new names. The prefixed style (cl, et, tv) matches what the other presenters now use, such as etPhone, btnLogin and clTopBar. So I move this presenter to the binding's names and leave the layout alone. One of the names is spelled recyerView. That is probably the layout id as it stands. I use it as generated rather than guessing at a corrected spelling, and a later rename in the layout would need a matching change here. I'll check the layout before settling on it.

Nothing about behaviour should change. All four listeners and setters keep their arguments. The empty-result guard (poiItems.size() > 0) and the ObjectUtils.isNotEmpty check on the city entity stay as they are. cityCode still takes the PoiItem's city name in one path and the entity's citycode in the other. That inconsistency is outside this task and I leave it alone. Other presenters that still use old binding fields or old utility names are probably failing the same way and need the same look.

To verify, the module must compile. Then on a device, check four things. Tapping the city row still opens the city choice for the stored type. Typing in the search box still triggers the search. Results appear in the list with the animation. The city label updates both after a search with results and after returning from the city picker.